The compose helper in ComposeHelpers, rememberLocalContextHolder and the two static state-key lambdas, is written against short, unclear type and method names rather than the Compose runtime API it actually drives. That makes the remember/changed logic hard to read and review, and it sits out of step with the other composables in the project that are moving to the same vocabulary. I want this file to read in terms of the public Compose runtime, with the same slot order, the same keys and the same rebuild behaviour as today.

Today rememberLocalContextHolder takes an eo2, casts it to op5, reads the local context with j, pulls a remembered value with M and stores one with l0. It uses the first slot for a scope built by dld.E and the second for a qe3 that is rebuilt when f reports that the context or the scope changed. The two static fields are built with the cm2 constructor, which takes the lambda, a false flag and an integer key. None of those names says what it is, although the call pattern is clearly the Composer contract: consume a composition local, then rememberedValue, updateRememberedValue and changed.

I take the parameter as Composer and cast to ComposerImpl. I use consume, rememberedValue, updateRememberedValue and changed, and I type the remembered scope as CoroutineScope instead of l03. I build the static keys through ComposableLambdaKt.composableLambdaInstance, which puts the key first, then the flag, then the lambda. So I have to move the arguments with care and keep 2141574451 with fm2(8) and 1540544512 with fm2(9). The fields keep their declared type cm2, so I need to check that the value composableLambdaInstance returns fits there. I keep the h1b sentinel b9g.b, dld.E and qe3 as they are, because this work is about naming, not behaviour. The same renaming runs through the sibling files, such as the card, streak and common-utils composables, so they should agree on these names.

The one subtle point is the non-short-circuit | between the two changed calls. Both must still run on every pass so that the slot sequence does not shift, and I keep that form on purpose. A test should pin down three things. The same qe3 instance comes back across recompositions when neither the context nor the scope changes. A new qe3 is built when the local context changes. The two state keys still carry their original integer keys.